The per-vendor permission checklists, which are probably built in Java, cannot use the shared guide-step instances cleanly. From Java each instance has to be fetched through the Kotlin companion's getters. It is also named only by a bare index such as STEP_13, so nobody reading a Honor or Huawei checklist can tell which permission a step handles. The shared instances should be plain static fields, and there should be names that state the vendor and the permission. That keeps the checklists readable and makes wrong pairings easy to spot.

Right now the companion object of GuideStepAction declares STEP_0 through STEP_29 as plain vals. From Java, each one can only be reached as a getter on the companion instance, not as a static field. The names carry nothing beyond an index. The doc comment says the instances hold only their index and are shared. It also notes that STEP_29 has no case of its own, so it runs the else branch and opens floating-window settings. Anyone building a vendor checklist has to remember which index belongs to which permission on which vendor.

The vendor mapping does not line up with class boundaries. The Honor entries sit at STEP_13 through STEP_27 in this class. Huawei starts in AutoStartGuideStepAction at STEP_0 through STEP_12 and continues here at STEP_28 and STEP_29. Raw indices make that split almost impossible to follow.

I will add @JvmField to every STEP_n so Java sees real static fields. Then I will add vendor-and-permission aliases, for example battery optimization, NFC, exact alarm, full-screen intent and auto-start, that point at the existing instances. Renaming the STEP_n fields would also work, but any caller that uses the index names would break, and the comment on STEP_29 is written against that name. Aliases keep the old names and reuse the same objects, so identity comparisons and the shared-instance design stay as they are.

There are edge cases to watch. The aliases are declared after STEP_29, and companion initializers run in declaration order, so they must stay below the fields they reference or the companion would not compile. HUAWEI_NFC maps to STEP_29, which goes through the else branch into floating-window settings. That still needs a look to confirm it is the intended behaviour for that entry, but this change leaves it as is. STEP_0 through STEP_12 of this class get no vendor alias here. They may still be used elsewhere, so I keep them untouched.

The same treatment applies to the sibling classes. AutoStartGuideStepAction gets @JvmField and Huawei and Oppo aliases. GuideFallbackTipAction gets Xiaomi aliases, and GuideTipAction gets Oppo and Vivo aliases. In the files that use PermissionType, the import moves from com.app.lock.utils to the permission package. The Java checklist code then has to switch from companion getters to the static fields, and preferably to the new names.

A test should pin down four things. Each alias must be the very same instance as the STEP_n it names, not just an equal one. No alias may be null after class initialization. The fields must be reachable statically from Java. Each vendor's checklist must resolve to the same sequence of step instances as before.